The short-video feed screen (VideoActivityNew) no longer builds. Many of its calls use names that do not exist on the types they are made on, both for library classes and for the project's own API client, adapters and base activity. The app cannot compile until the screen matches those APIs again, and its gift sending, feed paging, playback and status-bar handling should keep working as before. List pages also need a way to open the feed at a given video on a given page of results. Those pages may only have the application context, so opening the feed from there must not crash.

Right now the activity calls methods that do not exist on the objects it calls them on. Examples include `builder.b()` on an OkHttp `Request.Builder` and `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` on Rx chains. There are also `a`/`b` calls on the `AlertDialog.Builder`, `parser.a(...)` on `SVGAParser`, `a()`/`b()` overrides in the `SVGACallback`, `recyclerView.i(...)` and `recyclerView.c(t)`, `getLayoutManager().c(position)`, `ViewCompat.I(...)` and `ViewPager.h_2`. The strangest ones are `e.f.b.a.a_2.a(sendGiftText)` and `com.blankj.utilcode.util.j_2.b(...)`. I can't say where these names come from. What matters is that each has to become the real API call its surroundings imply.

I map most of them from context. In the dialog, the first `b` takes a title string and `a` takes the balance message, so they become `setTitle` and `setMessage`. The comment says confirm opens recharge, so the `b(R.string.common_confirm, ...)` call is `setPositiveButton`, the `a(R.string.common_cancle, ...)` call is `setNegativeButton`, and the trailing `a()` is `create()`. A scheduler call before `.compose(bindToLifecycle())` is `subscribeOn(Schedulers.io())` followed by `observeOn(mainThread)`. The send-button chain takes a 500 ms argument and feeds a `Consumer`, so it reads as `RxView.clicks(...).throttleFirst(...)`, then `subscribeOn`, `observeOn` and `subscribe`. That matches how the crazy-info detail screen throttles its praise button. In the SVGA callback, the method that stops and hides the view is `onFinished`, and the empty one is `onPause`. The `b()` call that begins playback is `startAnimation()`. In the like-state update, `t` is an adapter index, so `c(t)` becomes `findViewHolderForAdapterPosition`. The layout-manager lookup in `startPlay` is `findViewByPosition`, and the jump after the initial list loads is `scrollToPosition(curPosition)`.

The project-side names need the same fix. The call sites should read `requestGiveGift`, `getHdGiftList` and `queryLuckyGift` on `appClient`, and `getLoginUserInfo` on `ExpertApiClient`. The feed adapter takes `setActionListener` with `onShare`, `onGift` and `onUserClick`. The gift pager takes `setListener`, and `DownloadCallback` takes `onFileDownloaded` and `onError`. The status-bar hook must override `setStatusBarTransparent`, because an `@Override` with the wrong name fails to compile, and `onCreate` has to call it by that name. I still need to check each of these against its declaration. In particular, `getLoginUserInfo` has to still emit `UserMoney`, since the consumer in `refreshBalance` expects it.

The list pages need a new entry point. The existing `start` helpers take other arguments. I want a separate overload that takes kind, expert name, video id, the index within the page, and the page number, and puts them under "kind", "expertName", "videoId", "curPosition" and "curPage". I'll add the new-task flag only in this overload. Adding it to the existing helpers would change task behaviour for activity callers that don't need it. Starting an activity from a non-activity context without that flag throws, and this is the crash the task is about. I need to confirm that `onCreate` actually reads "kind" and "curPage" under those keys, and that it turns a page-relative index into the right position in `videoList`.

Behaviour should otherwise stay as it is. The balance dialog is still created once and only shown if it isn't already showing. An empty page still shows the "暂无更多数据" toast and returns, and `setNoMoreData` still keys off `size() < pageSize`.

For tests, compilation is the first bar. Beyond that, I'd check that launching the feed from the application context through the new overload opens the screen with all five extras intact. A send with code "0109" should show the dialog, with confirm opening recharge and cancel only dismissing. Repeated taps on send within 500 ms should produce one request. A finished SVGA animation should hide the view and move on to the next queued gift.